Fields marked @Include in a config (like a counter the mod saves but never wants the user to edit) show up as rows on the settings page, both at the top level and inside accordions. They have no widget to draw, so the page shows stray or broken entries. Such options should still be saved with the config, but they should never appear on the settings page.

Right now buildCategories walks the tree with onAll. It skips the tree's own row head, nodes whose HIDDEN metadata is true, and nodes that are neither a Property nor a Tree. Every other Property becomes a SettingNode.Leaf. Inside an accordion, the body collects every child Property except the accordion's head switch, and it doesn't check HIDDEN or anything else there. An @Include field probably becomes a Property with no VISUALIZER metadata, since it carries no widget annotation. So it gets listed even though nothing knows how to render it. I could special-case @Include, but the thing that really matters to the page is whether a visualizer exists. I'll add a small private predicate, isShown, that requires VISUALIZER to be non-null and HIDDEN not to be true. I'll use it for top-level properties and for accordion children. That also means accordion bodies start respecting HIDDEN, which they ignored before. Trees themselves don't need a visualizer, so I only apply the check to Property nodes.

One edge case is an accordion whose children are all filtered out. It still builds an Accordion with an empty body, and that is acceptable for now. A test should build a tree with an included field both at the top level and inside a subtree. It should check that neither appears in the categories while sibling visualized options and the accordion head still do.